ClientAppInfo has its four setters written as one-line methods with the body on the same line as the signature. Nearby wire structs use the same dense style, and the codebase's formatting convention wants each method body expanded with braces on separate lines. Bring ClientAppInfo into line, with no change in behaviour.

ClientAppInfo extends WireStruct and holds versionCode, versionName, packageName and channel. Its setters setVersionCode, setVersionName, setPackageName and setChannel each assign a field inside a body written on one line. They work. The problem is consistency: the project is converging on one layout where every method body sits on its own lines and methods are separated by a blank line. The same cleanup is happening across the sibling structs such as ClientLocaleInfo, FeedbackRequest and ResponseResult, and in the brace-less if and for bodies elsewhere.

I'm only reformatting. Signatures, parameter names and assignments stay exactly the same. That matters because WireStruct subclasses are probably serialized by field, so no field name or order should move. I could add getters or Javadoc while I'm here, but I'll keep this purely cosmetic so it's trivial to review. No new test is needed. Existing serialization tests for ClientAppInfo, if there are any, should still pass, which confirms nothing changed.